HeaderLayout no longer builds against its binding base class and generated view binding, because the bind method and the header's view IDs have been renamed elsewhere. The header should build again and still apply its config, back icon tint and close icon tint.

Right now applyConfig calls bindConfig on the BindingLinearLayout base. setBackIconColor tints mBinding.backImageView and setCloseIconColor tints mBinding.ivCloseCross, each inside a post block, so the tint runs later on the UI thread. The base class's binding entry point is probably now named bindItem, and the layout's views are probably now generated as backButton and avatarView. If so, all three references fail to resolve. The fix is to point each call at the new name and change nothing else. The bold title stays sticky when a later config has a false boldTitle, and both tints stay queued with post.

Two things still need a look. The close tint now goes to the view named avatarView, which is an odd name for a close cross, so I want to confirm it really is the close icon in the layout. Any other subclasses or callers that use bindConfig or the old view IDs probably need the same rename. A test should check that, once the queued runnable has run, a colour filter is set on the back view and on the close view.